Several of the database consistency check builders in the claims domain (aggregate limit, claim, claim association, exposure, financials, policy and vendor management) produce SQL that the database cannot run. Where a table, column or key name belongs, the text says "null", or a property appears in a dotted form that still carries its owner rather than a bare column name. This happens when the host loads a builder by class name, using its shared INSTANCE where it declares one. Every builder should emit its full set of checks with real, plain names, so the consistency checker runs cleanly.

The only builder test today covers BulkInvoiceDBCheckBuilder. It checks that the transaction set checks start with a fixed SELECT prefix over TransactionSet and Transaction. Nothing looks at the other builders, so bad SQL from them goes unnoticed until the checker runs against a live database. There are two symptoms. A literal null sits where a name or literal should be, and some columns come out as three dotted words, a property printed together with its owner rather than as the column alone.

The likely cause is timing. Builders that declare a shared INSTANCE are probably created in a static initializer. That runs when the host first touches the class, and it may capture entity, property or typekey names before the system has booted and its metadata can answer. Those names then become null or fall back to a qualified toString. The fix is for each builder to look names up from the booted metadata when it builds its checks, and to emit the plain column name. I still need to check each listed builder to see where it caches names and how it turns a property into SQL text.

I am not patching each builder's output one at a time. I also do not want a test that calls constructors directly. Either way I would miss the path that actually fails. The test has to take each builder the way the host does: load it with Class.forName under com.elnovio.cc.domain, use the public INSTANCE field when there is one, and fall back to the no-argument constructor otherwise. It boots through start.Start.boot first, with output sent to a throwaway stream, just like the existing test.

For each builder the test records how many checks it contributes from the shipped typelists and configuration. That catches a builder that silently drops checks, which could hide a broken name just as well as emitting it would. The counts in the table have to match what the shipped configuration really yields, so I will confirm each one after the fix rather than guess. Checks come back either as SQLCheck or as HandCodedNoMatchConsistencyCheck, so the test pulls the SQL from whichever type it gets, casting to DBCheckBuilderBase to call buildConsistencyChecks.

The pattern for a missing name needs care. A bare word null, matched case-insensitively, is bad. But the SQL legitimately says "is null" and "is not null", so those are excluded with a lookbehind. Three word groups joined by dots mark a property printed with its owner. Plain alias.column, such as cia.PrimaryClaim, has only one dot and must still pass. Numeric literals with decimals could in principle trip the triple-dot rule, but two dots in a row is not a number, so I expect no false hits. I will still read any failure before loosening the pattern.

Beyond the sweep, I pin the ClaimInAssociationDBCheckBuilder output exactly. That SQL joins ClaimInAssociation, Claim and ClaimInfo, filters retired claims and primary claims, and groups by PrimaryClaim and ClaimAssociation with HAVING COUNT(*) <> 1. An exact string fixes both the aliases and the join order. Then a regression in how names are resolved for that builder shows up as a readable diff, not only as a pattern hit. The test needs new imports for assertFalse, Pattern, DBCheckBuilderBase and HandCodedNoMatchConsistencyCheck.